Every dialog in the app looks up its views through a shared static helper whose method name is an unreadable run of symbols. In the live EPG dialog's constructor alone there are more than a dozen such lookups, and the same call appears across many other dialogs and adapters. This makes the setup code very hard to read and review. I want this helper to have a plain name that says it finds a view by id, as Android's usual lookup does, and I want every call site updated. Behaviour must not change: each dialog must bind exactly the same views as before.

Today the `LiveEpgDialog` constructor sets its layout to `R.layout.dialog_address_editor` and then fetches each view with `_u6dfu6e3u6e0u6e0u6e6._۟ۥۤۢۧ(this, R.id.…)`, casting the result to `TextView`, `ImageView`, `EditText`, `LinearLayout` or `CustomRecyclerView`. That covers the title, back icon, subtitle, the two inputs, the EPG summary and info labels and values, the list, the option panel and its two options, the save button, the clear icon and the import view. The lookup logic is fine. The problem is that the method name says nothing about what it does, so a reader has to go and check the helper before trusting any of these lines.

The cause is only the name. The lookup is not duplicated and has no bug, so the fix is to rename the static method on `_u6dfu6e3u6e0u6e0u6e6` to `findViewById` and keep its signature: the receiver first, then the id. I considered replacing each call with a direct `this.findViewById(id)` on the dialog. That would also be readable, but it touches the semantics at every call site. It also needs checking that the helper does nothing beyond plain delegation. Some callers, such as the headers adapter, pass an object taken from another accessor rather than `this`. A rename keeps the call shape the same everywhere and cannot change which view comes back, so I prefer it.

The helper is shared, so the rename has to reach every caller at once or the build breaks. `GroupConfigDialog`, `LiveHeadersDialogAdapter`, `BackupDialog`, `ExitDialog` and `PlayMesDialog` all use it, and there are probably more that a project-wide search will turn up. I leave the other unclear helper names in this constructor as they are, such as the one that sets visibility to 0 or 8 and the click-listener setter. Renaming those too would widen the change and blur its review. The casts, ids, decoder calls with their offsets and keys, and the order of adapter and listener setup all stay exactly as they are.

There are a few edge cases to check before renaming. The helper class must not already declare a static `findViewById` with the same parameter types, or the rename will clash. If the class inherits an instance `findViewById(int)`, a static two-argument overload differs in arity and resolves without ambiguity, but I want to confirm that. I also need to look for anything that refers to the method by its string name, such as reflection or keep rules. Those would fail quietly at run time rather than at compile time. It is unlikely for a helper like this, but it is cheap to check.

This EPG dialog uses the address-editor layout and sets the import view's visibility to 8 and the option panel's to 0. Those calls now take the result of the renamed lookup directly, so the view passed must be exactly the same object as before. With a plain rename it is, since nothing else about the call changes.

For verification, the first check is that the project compiles with no remaining references to the old method name. Beyond that, a test should build `LiveEpgDialog` and assert that `searchEdit`, `filterEdit`, `summaryView`, `infoView` and `recyclerView` are non-null and of the expected types. It should also check that the import view is hidden with visibility 8 and the option panel is shown with visibility 0. A similar smoke test for the other dialogs that use the helper would catch any call site the rename missed.